The app's Remote Config setup goes through unclear internal handles: `zw.y()` for the config instance and `N4.g_2` for the settings. They are hard to read and likely to break when dependencies change. The application class, and the activities that read flags, should use the public Firebase Remote Config API. Startup fetch-and-activate should behave exactly as it does now.

In `TranslatorApp.onCreate`, the app first makes sure Firebase is initialized. It then gets a remote config object from `zw.y()` and builds a settings object with `N4.g_2()`. It passes that settings object to `ConfigSettingsLambda(1)` and hands it straight to `setConfigSettingsAsync`. After that it fetches and activates, with `DispatchCallback` as the success listener. The settings type is unclear, and the import of `zw` comes from an internal ads package. I want `FirebaseRemoteConfig.getInstance()` here, with a `FirebaseRemoteConfigSettings.Builder` that the lambda configures.

The public API takes a built settings object, not a builder, so I call `build()` before `setConfigSettingsAsync`. The builder still goes to the lambda untouched. Because of that, `ConfigSettingsLambda` has to cast its argument to the Builder type, which is a separate edit.

`MainActivity`, `TextSmsActivity`, the banner runnable and the drawer click listener also need to move to `getInstance()` and `getString`. That way every caller shares one instance. The `ads_count` lookup probably needs the same treatment. Tests should check that drawer links still resolve through `getString`.